The example host cannot try skills that only work while the player is backstepping, such as the Blademaster's backstep slash, which needs the player in the air during a backstep. Today it only casts skills from standing, so those paths cannot be watched from the command line. Add a `backstep` argument that makes the player backstep just before each skill press. Without the argument, runs should behave exactly as they do now.

Right now the host reads its arguments into weapon, hold, ticks and the cast and learn map. It then creates a session, prints the player state, and calls castAndReport once for each cast in order. Nothing in that loop changes the player's movement state before a press. So any skill that checks IS_BACKSTEPPING, or needs the player airborne mid-hop, just fails its condition. The framework now has a backstep that sets that state while the player hops. I can reach it through SBSHost.backstep on the session's player, which is better than writing the client state by hand the way a unit test does. That way the host goes through the real path a player would.

I'll parse a bare `backstep` token as a boolean, default false. It has to be checked before the fallback branch, or it would be read as a skill ID. Inside the cast loop, when the flag is set, I call SBSHost.backstep and tick the session two ticks before castAndReport. The short tick lets the hop start, so the player is already off the ground when the key goes down. It is also short enough that the backstep should probably still be running. The backstep applies before every cast, not just the first, because each cast is watched for `ticks` and the player will have landed by the next one. The class Javadoc needs a line for the new argument. A check run should show a backstep-gated skill firing with the flag and refusing without it.